The queue manager and the other database-backed managers track which database lock a method holds with a local integer, using bare 0, 1 and 2 for "nothing held", "select lock held" and "update lock held". Those numbers mean nothing out of context, are repeated in dozens of places across several classes, and a single slip (checking 1 where 2 was meant) would release the wrong lock. I want these lock states expressed as named, shared values so the release checks read clearly and stay consistent everywhere, with no change in locking behaviour.

Every database-touching method in QueueManagerImpl follows the same shape. A local dbResState starts at 0. It is set to 2 after acquireUpdate() or to 1 around acquireSelect(). After the try/catch, the method calls releaseUpdate() if the value is 2 or releaseSelect() if it is 1. notify() goes further: it moves from select to update within one try block, resets the state to 0 between the two, and ends with an if/else over 1 and 2. processResponse() reuses the same variable for an update phase and then a select phase. ReplicaManagerImpl, DownloadManagerImpl, PeerManagerImpl and the replica cleanup code all repeat the same convention.

The meaning of each number lives only in comments like "1 for select, 2 for update", and those comments are scattered. The comparisons are written both ways, as `dbResState == 2` and `2 == dbResState`. Nothing ties the value a method stores to the value it later tests except the reader's memory. The lock states already belong with the read/write synchronisation utility, so I am giving them names on RwSync: RELEASED, SELECT and UPDATE. Every assignment and comparison will use those names. I prefer this to a per-class set of private constants, because the convention is shared across packages and one definition keeps the classes from drifting apart. An enum would be tidier, but it would change the variable's type in every method. A plain int constant keeps the change mechanical and cannot alter control flow.

The point of the change is that behaviour stays the same, so I am not reordering anything. Some methods set the state before calling acquireSelect(): existsReplicas, the count and size queries, the replica listing, and notify. Others set it after acquiring. I am keeping each method's existing order exactly as it is. Whether those orderings are right is a separate question that still needs its own look, and I don't want it mixed into a renaming. The mid-method resets in notify() and in the download and cleanup code become RELEASED, so the final release checks still see the same state transitions as before.

The other classes need the same treatment in the same step, along with the RwSync import in each, so no file is left on bare numbers. Several comments still describe the states numerically ("0 - nothing held, 1 - select lock held…", "State 2 means the update lock is held"). I will leave their wording alone for now. They should probably be reworded in terms of the names later, especially if the constants' values ever differ from those numbers.

Two things must hold. RELEASED, SELECT and UPDATE have to be distinct values. And nothing else in the project may rely on dbResState being exactly 1 or 2. As far as I can tell it is only ever a method-local variable, but I should confirm that by grepping for any remaining literal comparisons.

A test should pin the lock pairing rather than the constants themselves. In the update path, an exception after acquireUpdate() should lead to exactly one releaseUpdate() and no releaseSelect(). In the select path, a failing query should lead to exactly one releaseSelect(). In notify(), a failure during the update phase should release the update lock and not the select lock that was already given back. In processResponse(), the update lock should be released before the select phase takes its own lock. Running these against a counting DbManager stub before and after the renaming should give identical counts.